The conversation view model is close to unreadable. Its RxJava, LiveData and logging calls go through cryptic one-letter names such as `p`, `a.n()`, `.j(...)`, `.h(...)`, `n.a.a.a(...)` and `e.a.p.a.b()`, and two mapping helpers return a raw `Single`. Nobody can tell at a glance which call sets LiveData, which picks a scheduler and which subscribes. Please rewrite the class against the real library APIs the rest of the conversation screens are moving to, with no change in behaviour. Loading, sending, mark-as-read and error reporting must keep working exactly as they do now.

Today `ConversationViewModel` holds a `p<List<Conversation>>` for messages and an `a<Boolean>` for send results, and builds them with `new p<>()` and `a.n()`. Its three streams all chain single-letter operators. `loadMessages` calls `.c`, `.j`, `.d`, `.f` and `.h` on `getConversations`. `sendMessage` calls `.j` twice, then `.d`, `.f` and `.h` on `getConversationsWith`. `markAsRead` calls `.j` and `.h` on `deleteItem`. Subscriptions go into `disposables.d(...)`, and logging goes through `n.a.a.a(tag).a(...)` and `.c(e, ...)`. The names carry no meaning, so every line has to be worked out from context before anyone can reason about threading.

Working out each role from how it is used gives this mapping. `.c(this::onLoadStarted)` takes a `Disposable`, so it is `doOnSubscribe`. `.j(e.a.p.a.b())` is `subscribeOn(Schedulers.io())`. `.d(this::mapMessages)` takes a function that returns a `Single`, so it is `flatMap`. `.f(AndroidSchedulers.mainThread())` is `observeOn`. `.h(success, error)` is `subscribe`. In the mapping helpers, `e.a.a.c(list).g(fn).k()` is `Observable.fromIterable(...).map(...).toList()`. On the LiveData, `.j(value)` is `setValue`. On the subject, `.f(value)` is `onNext`. The logging pair becomes `Logger.tag(...).debug(...)` for the plain call and `.warn(e, ...)` for the throwable one, which keeps the existing split between the success log and the error log in `markAsRead`.

I am choosing `setValue` over `postValue` because it matches what the code does now. `handleMessagesLoaded` and `handleSendMessageSuccess` already run after `observeOn(AndroidSchedulers.mainThread())`, so a synchronous set on the main thread is right. `onLoadStarted` runs from `doOnSubscribe`, which sits before `subscribeOn`. It therefore fires on the `Schedulers.io()` thread rather than on whatever thread calls `loadMessages`, so `stateLiveData.setValue(LoadState.LOADING)` would run off the main thread. I also want the two helpers to return `Single<List<Conversation>>` instead of a raw `Single`. That lets `flatMap` infer the type, and `handleSendSuccess` and `handleMessagesLoaded` receive a typed list without an unchecked conversion.

The behaviour has to stay the same. Blank or whitespace-only input still emits `true` and returns without calling the repository. A failed send still emits `false` through `handleSendMessageError`. A successful send still replaces the displayed list instead of appending to it, and then calls `markAsRead`. `getMessages()` keeps returning the same field, now typed as `MutableLiveData`, so callers that observe it should compile unchanged.

Other files need to change alongside this one. The `UrlUtils` import moves from `pt.fenbevio.grid.util` to `pt.fenbevio.grid.utils`, which matches the `BundleUtils` move in the fragment. `ConversationsListViewModel`, `ConversationFragment` and both adapters get the same treatment: `PublishSubject`, `MutableLiveData`, `CompositeDisposable`, `Logger`, `executePendingBindings`, and `getArguments`/`getView`/`getString` in place of `Q()`, `w0()` and `s0()`. The fragment subscribes to `sendResultSubject` and `getMessages()`, so it has to agree on the new types. `BaseViewModel`'s `stateLiveData` and `disposables` also need a look, to confirm they really are `MutableLiveData` and `CompositeDisposable` and that the calls resolve.

A test should pin down the observable behaviour rather than the names. With trampoline schedulers and a stubbed repository, `loadMessages` should set `LOADING` first, then publish the mapped list to `getMessages()`, then call `deleteItem` with the thread id. `sendMessage` with an empty or all-space text should emit exactly `true` and make no repository call. A repository error on send should emit `false`. A successful send should replace the message list with the returned one. `applyDirection` should still be applied to every element before the list is published.